The add-card flow has two steps: open a bank session, then ask the server whether the card was stored. That logic is copy-pasted into the presenters for adding a card, recharging the wallet and booking a private trip. The view interfaces repeat the same four callbacks. Any fix to the flow, such as its loading handling or its failure messages, has to be made three times and can drift apart. I want one shared implementation of the add-card flow that all three screens use, with their behaviour left unchanged.

Today RechargeWalletPresenter extends BasePresenter and has its own createBankSession and creditInquiry. Each calls RxNetworking, shows loading on subscribe and clears it in doFinally. It then routes success or failure to bankSessionSuccess/bankSessionFailure or creditInquirySuccess/creditInquiryFailure. On error it falls back to a default SuccessResponse. AddCardPresenter and BookPrivateTripPresenter hold the same two bodies. RechargeWalletView and AddCardView each declare the four callbacks themselves. The cause is plain duplication: there is no common home for this flow.

I'll add an open generic presenter in the base package, bounded by a new view interface that extends BaseView and declares the four callbacks. The two methods move there unchanged. RechargeWalletPresenter, AddCardPresenter and BookPrivateTripPresenter then extend it with their own view type. RechargeWalletView and AddCardView extend the new interface instead of BaseView and drop their copies of the callbacks. BookPrivateTripView probably needs the same change, or the generic bound won't compile. That still needs a look.

I'm choosing a superclass over a helper object that each presenter calls. The methods need the typed view that BasePresenter already holds, and inheritance keeps the public method names the activities call today. Composition would add wiring in three places without any gain. The unused SuccessResponse and BasePresenter imports go away in the recharge presenter. rechargeWallet and the card-list call stay as they are.

Tests should pin down that nothing changes in behaviour. On a success flag the view gets bankSessionSuccess with the response. On a false flag it gets bankSessionFailure with apiMsgEn. On a stream error it gets the default SuccessResponse's apiMsgEn. creditInquiry should follow the same pattern. In every case setLoading comes before setLoaded, for each of the three screens.